The profile screen's avatar change has no test coverage. A user can open their profile from the "mine" tab, tap the photo, pick a picture through the gallery picker and have it uploaded as their new avatar, but nothing checks that this works end to end. We want a test showing that choosing a picture from the system chooser reaches the upload, shows the "修改信息成功" toast and leaves the stored user avatar pointing at the newly uploaded file. Avatar changes are a visible part of the profile, and regressions in the picker hand-off are easy to miss.

The existing profile tests build a logged-in MyInfoActivity through the profile helper, click views, and follow the started activity with next. Some tests then wait for a toast with waitFor and toast(). The avatar path starts from activity_my_info_set_photo and hands off to GalleryPickActivity from the yancy gallerypick library. That activity probably checks the camera permission and then launches a system chooser for an image. In Robolectric none of that returns on its own, so the flow stalls at the picker unless the test drives it.

I'm writing a new test, changesTheAvatarWithAPickedPicture, that grants Manifest.permission.CAMERA on the shadow application before clicking, so the picker doesn't stop at a permission request. Once next lands on GalleryPickActivity, I take the intent it started with getNextStartedActivity and answer it with receiveResult, RESULT_OK and a content Uri as data. The picker or its crop step will probably open that Uri through the ContentResolver, so a real stream has to be registered for it. I build a small 40×40 ARGB bitmap and compress it to PNG bytes, which gives decoding real image data. Driving the real picker activity through its result tests more of the path than calling MyInfoActivity's result handler directly, which would skip the library's hand-off.

The outcome is asynchronous because the upload goes through the backend stub, so I wait for the "修改信息成功" toast rather than asserting right away. Then I pin User.avatar to "upload/b/new_3.jpg". That value has to match what the test backend returns for an upload made by the "buyer" account, and I still need to check it against that fixture. I need new imports: shadowOf, RuntimeEnvironment, Manifest, Activity, Intent, Bitmap, Uri, the byte streams, User and GalleryPickActivity. No production code changes.